The device-screen tests are long and repetitive. Each class declares its own Robolectric runner, builds activities by hand, and routes everything through static calls on the `Baby` helper: creating a baby, reading view text, reading the last toast, looking up sent broadcasts, and querying the equipment list. The shake-setting test for the bed is a typical case, with long names and many assertions of setup detail.

I want these tests short and uniform, so a new device screen test is quick to write and easy to read. They should still check the behaviour that matters:
- saving the rate and time
- syncing the bed
- the one-minute lower bound

Right now `DeviceBedShakeSettingActivityTest` runs under `RobolectricTestRunner` and builds `DeviceBedShakeSettingActivity` with `Robolectric.buildActivity(...).setup().get()`. It clicks views through `findViewById(...).performClick()` and relies on `Baby` for everything else. The first test does the following:
- reads the initial "15" from `text_time`
- presses plus, picks `radio_5` and leaves
- awaits `isFinishing` and expects result code 100
- checks that the sync broadcast carries action "1"
- pulls `bBabyBed.tableSetting` from `bBaby/queryEquipmentList` and looks for rate 5 and time 16

The second test blanks the table setting, checks the default 5, presses minus five times to hit 1 with the "最少1分钟" toast, climbs back to 5, and asserts that nothing is sent. The thermometer, management and BLE upgrade tests repeat the same scaffolding in their own way.

The underlying problem is duplication. Every class restates the runner and the activity builder, and some also restate the looper idling and the equipment query. I'm moving all of that into one base class, `DeviceScreens`, in the device package, which the device tests extend. It would offer:
- `create` returning the baby id
- `open`, `click`, `await`, `text`, `toast`, `sent`
- `me()` for `MySelfInfo`
- `equipment(id)` for the server's equipment record
- `call`, `addMember` and `load` for the management test

The base class probably carries the `@RunWith` and the JUnit assertions, so subclasses drop those imports.

I could keep `Baby` and just shorten the call sites, but that leaves some classes with their own `open` and `server` helpers. Inheritance lets one test read as a handful of lines. Because `create` now returns an int rather than the `BabyDeviceItem`, the second test reaches the bed through `me().getCurrentBabyDevice().getbBabyBed()` to blank the setting. That assumes `create` leaves the new baby as the current device, which I should confirm in the base class.

I'm trimming assertions to the ones that carry the behaviour:
- **First test:** the result code, that the sync broadcast was sent at all (no longer its action value), and that the stored setting holds rate 5 and time 16.
- **Second test:** keeps the lower bound and the toast. Text and toast are combined into one string so a failure shows both.

The equipment check now matches against the JSON `toString`. There the stored setting is an escaped string, so I look for the escaped fragment with rate immediately followed by time. That ties the assertion to the field order the activity serialises, and I need to check that order really is rate then time.

The tests should still pin down three things:
- plus from the default to 16 with rate 5 is persisted on back, with result code 100 and a sync broadcast
- an empty table setting starts at 5
- five minus presses stop at 1 with the minimum-minute toast

The dropped round-trip back to 5 with no broadcast is lost coverage. I accept that for brevity here, but it is worth reconsidering.